The drop-down menu setup code in GlobalProjectListActivity, and in several other list activities, still casts the result of every findViewById call by hand, for example (RecyclerView) view.findViewById(...). The project compiles against an SDK where findViewById is generic, so these casts do nothing. They add noise and get flagged as redundant by the IDE and lint. I want them gone across the list screens so the code reads consistently. The menus must behave exactly as before, with the same views, layouts, adapters and listeners.

In GlobalProjectListActivity, the method that builds the drop menu inflates one of three layouts. The multi-level case uses layout_drop_menu_list with a left and a right RecyclerView. The "more" case (menuType == 11) uses global_layout_more_drop_menu with a TypeLabelGridLayout and the reset/OK TextViews. Every other case uses layout_drop_single_menu_list with a single RecyclerView. Each lookup is written as an explicit cast over view.findViewById. Because findViewById is generic on the SDK we build against, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work, either through the declared local type or the field type, as with recyclerView, tv_reset and tv_ok. I'm not introducing view binding or ButterKnife here. That would change how views are wired, and this is a pure cleanup. Keeping the same local variable names, such as type_label and recyclerView1, keeps the change small and easy to review. The only real edge case is a call whose target type isn't clear from the assignment. Passing the result as a method argument would be one example, because inference there could become ambiguous. Every call in this method assigns to a typed variable, so it is fine. The cast in OpenHouseListActivity and ForeCloSureHouseListActivity is different: they go through getWindow().getDecorView(), which returns a View. findViewById is declared on View, so the inner ViewGroup cast isn't needed either. Those files and the other list activities get the same treatment. Further files probably need a look for the same pattern.

There is no behavioral change to test. The check is that the project compiles with no new unchecked or type warnings, and that opening each drop-menu variant still shows populated lists and working reset/OK buttons.